StatusMessage and the other message classes talk to the protobuf nano runtime through single-letter names whose meaning is unclear (a, w, b, t, Y0, N0, M1, l, q, d and so on). They do not line up with the runtime's documented API, which makes them hard to read, review or build against it. Each message should override and call the standard names instead: mergeFrom, writeTo and computeSerializedSize, with IOException declared where the runtime expects it. Serialization behaviour must stay exactly as it is, so existing encoded data still round-trips.

Today StatusMessage overrides e, j and b and reaches into the base class through q, b and l and into InternalNano through d. Its parse loop reads tags with a(). It reads the status with w(), keeping only values 0 to 8 and otherwise leaving status unchanged. It reads count under tag 16 with b(). The writer always emits field 1 via t and field 2 via Y0, even at INVALID and zero. The size method adds N0 and M1 for those two fields. The logic is fine. The problem is only that none of these names say what they do, so a reader has to guess which call is readInt32 and which is readUInt32. Sample2, Stop and Document use the same vocabulary, so this is a project-wide rename and not a StatusMessage fix.

I am mapping each call to its documented counterpart by type. I keep the int32/uint32 split intact: status is read and written as int32 and sized with computeInt32Size, count as uint32 with computeUInt32Size. Collapsing both to one type would look tidy, but computeSerializedSize has to agree byte for byte with writeTo. A mismatch there would break cachedSize and every enclosing message's length prefix. For the same reason I keep the unconditional writes of both fields and the filtering of unknown status values.

The signatures need care. mergeFrom now declares IOException, as the runtime's readers do. writeTo moves from OutOfSpaceException to IOException, which is probably its supertype. Any direct caller of the old e or j, and code that catches only the narrower exception, will need a look. The clear method now resets unknownFieldData and cachedSize, and the lazy empty array locks on LAZY_INIT_LOCK. The java.io.IOException import comes in. Some comments still refer to j as the writer. That is harmless but worth tidying later.

Tests should fix the wire format. A default message has to encode both fields, and the computed size has to equal the bytes written. A round trip must keep status and count. A status outside 0 to 8 on the wire must leave status unchanged. An unknown tag must be kept and re-emitted.